On the OAuth policy "set server policy" page, the listener policy dropdown is filled from the remote endpoints, not from the gateway's own listeners. Users can't pick the right listener, or see the wrong entries. The dropdown should list the configured listeners' endpoints, and it should match the OAuth port page.

Right now the action calls commManager.getRemoteEndpoints() and hands that array to WsdlPolicyNewSetServerPolicyAction.populateListenerPolicyDropdown. That method is named for listener policies, but getRemoteEndpoints holds the remote endpoints, not the listeners'. So the dropdown is built from the wrong set. I fix it at the source. I ask the CommunicationManager for its policies of type AbstractListenerPolicy and map each one through getServerPolicyInfo into a RemoteEndpoint array. The shared populate method and its signature stay untouched. I'd rather not rework that helper, because other callers probably pass it arrays too and that would still need a look.

OAuthPortAction.populateDropdowns has the same bug, so it gets the same change, comment included. It also needs the AbstractListenerPolicy import. If there are no listener policies, the result is an empty array. The ArrayList sized from its length stays fine. A test should check that the dropdown offers exactly the listener policies' endpoints and none of the remote endpoints.